With vendor I enabled, if the voice assistant sends an empty or malformed semantic payload to the Changcheng V3 module, later voice commands must still work. Today nothing guarantees this. A valid "play 灯塔" request that follows bad payloads should still start playback.

The existing Changcheng V3 module tests feed well-formed semantics through SdsSemanticDispatcher and check the player. Nothing covers what happens when the payload is "{}" or plain invalid JSON such as "oops{". Probably the parsing path in the vendor I handler could throw or leave the client in a bad state, and that would quietly stop every later command from working. I want the dispatcher to accept these inputs, report true from sendSemantic, and keep going. I don't want to add error reporting back to the voice side.

The test sets AppConfig.vendorI, restarts the modules, and sends three payloads on type 8: an empty object, broken JSON, and then a real play command with keyword 灯塔. After settle(), the current sound's dataId should be 1001001 and the player should be playing. That proves the earlier bad input did not break the client. Whether the handler itself needs hardening still needs a look at the parsing code.